The browse-events screen still gets its events dependency as the old `lansania.EventsRepository`. The view model now works against the newer events source in `app.events2`, which pages results through `createEvent`. The factory that builds `BrowseEventsViewModelImpl` needs to resolve and pass that newer source. Otherwise the screen is wired to the wrong dependency and the listing cannot be built against the current API.

Today the factory pulls each constructor argument for `BrowseEventsViewModelImpl` out of the DI scope. For the last one, stored in `showEventBannerDelegate2`, it looks up `lansania.EventsRepository` by its Kotlin class. The view model is moving to `app.events2.EventsSource2`. It imports it under the alias `EventsRepository` and calls `createEvent`, whose string parameters become nullable and which takes a trailing null. So the constructor's type for that argument is no longer the lansania type, and the factory would either fail to compile or hand over the wrong object.

The smallest fix is to change the import and the class token passed to `scope.get` to `EventsSource2`, and keep the variable name and argument order. An alternative is an adapter around the old repository, but nothing on the view model side calls for one. I need to make sure `EventsSource2` is actually bound in the DI module, probably via `EventsSourceImpl2`. Otherwise the lookup fails at runtime rather than at compile time. The comment calls this argument the LansaNiaRepository, which may now be misleading and still needs a look. A test should resolve the factory from a scope that provides `EventsSource2` and check that the view model fetches through it.